Logger passes bare numeric debug levels (6, 3 and 0) when it forwards messages to WAVEDebug. Readers cannot tell what each number means, and the calls would silently drift if the level scheme ever changes. Each call should name the level it intends (informational, error, always shown) so the code documents itself. What gets logged and how must stay exactly the same.

Logger is a thin wrapper around WAVEDebug.debugMsg. log passes level 6, logErr passes 3, and the code that drains an external process's standard output and standard error passes 0 for every line it reads. These literals encode meaning that lives only in WAVEDebug's level scheme, and a reader has to go there to interpret them. The fix is to reference the symbolic levels WAVEDebug exposes: DEBUG_LVL_INFORMATION for log, DEBUG_LVL_ERROR for logErr, and DEBUG_LVL_ALWAYS for the process output.

Before switching, I need to confirm in WAVEDebug that these constants actually equal 6, 3 and 0. If any of them differs, messages would start being filtered differently and this would stop being a pure rename. Logger's own logic stays as it is. Stdout is still drained before stderr, any stderr line still sets completedOk to false, and the exit status is still not read. Other callers in the project probably pass literals to debugMsg too, and they are worth a look later. A simple test would check that each constant has the expected numeric value, so the behaviour is pinned down without capturing output.